Many of our Robolectric tests open a hub the same way: tap a nav bar icon's backing, then run 60 frames. That pair is copied across the test classes, and NavigationJobsTest even keeps its own private helper for it. We want one shared way to do this, so the taps and settle time stay consistent everywhere.

In MapJobsTest, onTheMap builds a driver with GameDriver.recalledIntoTheWilds, taps NavMenu.buttons.get(1).backing and then runs frames(60). That is the only reason the file imports NavMenu. The same two calls show up in the workshop, spellbook, academy, tower, shop and music tests. GameDriver.openTopRow also starts with them, and NavigationJobsTest wraps them in its own private tapIcon.

I'll put the tap and the 60 frames into a public GameDriver method that takes the icon index and have every caller use it. I'm putting it on the driver rather than in a shared test base class because the driver already owns tap, frames and openTopRow, and openTopRow can call it too. The helper isn't limited to the six hubs. NavigationJobsTest and StoreServicesTest also pass 6, 7 and 8, which are the arrow, More and Help, so the doc comment should list the indices. The 60 frames has to stay exactly as it is so the existing tests keep passing unchanged. After the switch, NavMenu imports that nothing else uses, like the one in MapJobsTest, can be dropped, and tapIcon goes away.